JPEG images whose resolution is stored per centimetre (EXIF resolution unit 3 or JFIF density unit 2) report the wrong DPI. The conversion uses 2.45 instead of 2.54 centimetres per inch, so the reported values are about 3.5% too low. Horizontal and vertical DPI should both convert correctly, for EXIF and for JFIF metadata.

In JpegHelper, both DPI methods first look at the EXIF info. Resolution unit 2 (inches) is returned as is, and unit 3 (centimetres) is multiplied by 2.45F. If that yields nothing, they fall back to JfifInfo, where density unit 1 is passed through and unit 2 is multiplied by 2.45F again. The factor is a digit transposition: an inch is 2.54 cm, so dots per centimetre times 2.54 gives dots per inch. The inline comment repeats the error ("100 gives 245"). The fix is to use 2.54F in all four branches and correct the comment to say 100 gives 254.

I am keeping the literal per branch rather than pulling it into a shared constant. That keeps the fix minimal, though a constant would have stopped the four copies from disagreeing. Inch-based branches and the fallback return of 0 stay untouched. A test should feed a JPEG with 100 dots/cm in EXIF, and another with it only in JFIF, and assert both axes come out near 254 within float tolerance.